The device list screen reacts to bind and unbind events by checking bare numbers like 1013 and 1014. These numbers are hard to read and easy to get out of step with the code that sends them. The checks should use the project's named event codes, and the refresh behaviour should stay exactly as it is.

Right now `DeviceListActivity.onMainEvent` calls `getDeviceList()` when the event is 1013 and again when it is 1014. Both are separate `if` checks. Nothing says what 1013 or 1014 mean. Other device screens (bind, search, info, sync) and `DeviceEvent` have the same bare-number pattern, so I am moving them all to named codes together. Here I compare against `BaseEvent.EVENT_BIND_SUCCESS` and `UserEvent.EVENT_UNBIND_DEVICE_SUCCESS`, and I import both classes. I am not building a switch or a new lookup table; a plain constant swap keeps the behaviour identical.

The trap is that the constants must really hold 1013 and 1014, and I still need to confirm that. `DeviceEvent.bindSuccess()` sends 1021 under `EVENT_DEVICE_BIND_SUCCESS`. That is a different code from 1013, which is what this screen listens for. I must not swap the two, or the list will stop refreshing after a bind. A test should post each of the two events and check that the device list is fetched again. It should also check that 1021 alone does not trigger a refresh here.